DeflaterSink is typed against opaque local names (ja0, tp6, ui7, ga0) for its sink, buffer and timeout. So it does not plug into okio's Sink, Buffer and Timeout the way the neighbouring sinks and sources now do. Callers should be able to build one from, and treat it as, a standard okio Sink, with no behaviour change.

Right now DeflaterSink implements tp6. It wraps a ja0 and returns ui7 from timeout(), and write() takes a ga0. The surrounding code is moving to okio: the source interface, OutputStreamSink, ForwardingSink, NullSink and DataSink now use okio.Buffer and okio.Timeout, and Utf8Utils uses okio.Buffer. A sink still on the old names can't be passed where an okio Sink is expected. So I'm retyping the class: it implements okio.Sink, the primary constructor takes an okio.BufferedSink, the secondary constructor accepts a Sink, write takes a Buffer, and timeout returns Timeout. This is only a signature change. The deflate loop and flush logic stay as they are.

The secondary constructor still routes through vr4.c(sink), and write still calls pe8.b(source.Q0(), 0L, byteCount). I need to check that vr4.c returns something compatible with okio.BufferedSink, and that Q0 is the right accessor on okio.Buffer; it probably should become size. The same goes for the member calls in the deflate body. A test should compress a buffer through DeflaterSink wrapping an okio Buffer and inflate it back. It should also check that a byteCount larger than the source still throws.